The identify upload builds its request against a hard-coded service address, and other network calls across the app do the same. Endpoints should be defined in one central place, so that moving or changing a server means editing one spot rather than hunting through scattered string literals.

In UploadIdentify the request URL is put together with String.format. It takes a literal base address, then appends "/?app_name=...&app_version=..." using the APP_NAME string resource and F.getVersion(ctx). The base is fixed in this class, like the other endpoint literals in the activities that change with it. The plan is to read the base from the shared Constants class through Constants.server(Constants.URL_NIA_PROXY), the same lookup every other caller now uses, and not to keep a per-class constant or a settings field. That way each address has exactly one owner.

One detail needs care. The format string now drops the slash before the query, so the result is "%s?app_name=...". This is only right if the value held for URL_NIA_PROXY already ends the way the server expects. I need to check that entry in Constants, because a doubled or missing slash would change the request path. The app_name and app_version parameters and the rest of the request building are unchanged. A test should pin down that the final URL equals the configured base plus "?app_name=" plus the app name plus "&app_version=" plus the version, with no stray slash.